Two problems in the battle entity pool. Removing an area effect that sits in a recycled slot also wipes out a different, still-live area effect next to it. Separately, a box swept left or up through a hit box never registers the hit; only rightward or downward sweeps work. Both cause wrong battle outcomes: effects vanish and attacks miss.

Two faults show up in `EntityPool`. First, an area effect added by `addLayered` can spawn a hit box through `addSprite`, which gets the area's index as its last argument. After a couple of `update` passes the box expires and its `cells[0][box][0]` reads 0, so the next `addLayered` reuses that slot. Calling `remove` on this new occupant disturbs the older area effect beside it. The most likely cause is stale bookkeeping left over from the expired box, or slot arithmetic in the removal path, and I still need to look at which. The fix should make `remove` act only on the entity it is given and on what truly belongs to it now. The test should check that the original area still reads 5 at `cells[0][area][0]`.

Second, `hitTest` takes a start point and a sweep delta. It probably treats the swept span as start to start plus delta, which assumes the delta is positive. A negative delta then gives an empty or inverted range. I would order the two ends into a min and a max instead of special-casing the sign. The tests should sweep from 130 by -40 on each axis across a 20×20 box at 100,100, expecting a hit each time. A +40 sweep from the same point should still return 0.